Two spots in Passages carry local variables that are used only once: the background cleanup thread that deletes an era's dimension folder, and the player's yaw captured just before teleporting. They add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In the cleanup branch, a Thread named "TimeJourney cleanup" is built around a lambda that calls SnapshotStore.deleteTree(dir) and logs a warning on failure. It is stored in a local t whose only use is the t.start() on the next statement. In the teleport path, pl.getYRot() goes into a local yaw that is passed once to the TeleportTransition constructor, while pl.getXRot() is already passed inline next to it. Both locals are leftovers with no role. I chain .start() onto the constructor and pass pl.getYRot() directly, which also makes the yaw and pitch arguments read the same way.

Behaviour should not change. The thread keeps its name and its lambda and is still started right away. The yaw is still read from pl just before teleport is called, so it is the same value. The cooldown line after the teleport stays as it is. Nothing else refers to t or yaw, so no other code needs to change. No new test is needed; existing tests of era cleanup and passage teleporting should pass unchanged.